The landscape code imports task classes under misleading aliases. Task3 is imported as CompositeTask and Task2 as Task, so a reader sees names that don't match the real types and can't search for them. OpenLandscapeTask should refer to the task types by their actual names.

OpenLandscapeTask imports rs.lib.mp.task.Task3 as CompositeTask and Task2 as Task. It extends CompositeTask() and builds its finishCallback as an object of Task.FinishCallback. The aliases hide the real classes. "Task" especially reads like a base type, when it is actually Task2. Other files in the module use the plain names or their own aliases, such as SpriteTreeFileLoadTask and ShareTexture for SpriteTreeDiskLoadTask and FloatPoint for Vector2, so the naming is inconsistent. I am dropping the aliases everywhere rather than keeping one shared alias, because readers should see the real class names.

In this file I import Task3 and Task2 directly, extend Task3(), and change the callback to Task2.FinishCallback. Nothing changes at runtime. The aliases resolved to the same classes, so the superclass and callback type stay the same. The same cleanup probably has to go to every file that used these aliases. A successful compile is enough to verify it, and no behaviour test is needed.